Map-to-list conversion in MapsKt2.toList currently wraps each entry in a ColorStop, even though the results are plain key/value pairs. This is misleading, and it does not line up with code elsewhere that expects Kotlin's standard pair type. Entries should come out as kotlin.Pair values, in the map's iteration order, with the existing behaviour otherwise unchanged.

Right now toList takes the map's entry iterator and handles a single entry separately. If there is one entry it returns Lists.listOf wrapping a single ColorStop. If there are more, it fills an ArrayList sized to map.size() with one ColorStop per entry. The ColorStop type is a misnomer for a generic two-value holder. Callers such as mapOf and state flows elsewhere are moving to kotlin.Pair, so toList needs to produce the same type. Otherwise its results won't fit where Pair is expected.

I'll import kotlin.Pair and construct Pair(key, value) in both the single-entry and multi-entry paths, and update the doc comment to match. I'll keep the iteration logic and sizing exactly as they are. Callers of toList that cast elements to ColorStop still need a look, and so does anything else still constructing ColorStop. A test should check that entry order is preserved, that a one-entry map yields a single Pair, and that each first and second match the key and value.